Several test classes each repeat the same four lines to measure and lay out a view at 480 wide and a given height before reading its children. Finger drags are also repeated. This copy-pasted setup should live in one place in the shared test support, so the tests stay short and consistent.

In this file, OrderData.row measures the ListView with exact specs of 480 by 3000, calls layout(0, 0, 480, 3000), then takes the child at the position. The same measure-and-layout sequence appears in the pager page helper (height 600), the publish list (4000), and the messages list (800). Only the height differs, and the width is always 480. So I am putting a generic helper in TestSupport. It takes the view and a height, applies exact specs and layout, and returns the view typed as T. Returning the same type lets callers chain getChildAt or return a CustomListView without a cast.

Here row becomes a single call with height 3000 plus a static import. The behaviour must stay identical: the same width, height and EXACTLY mode. Alongside this, the hand-built MotionEvent drags in other tests move to a shared drag helper that pull now calls. Since the layout helper is a pure refactor (the drags now send different move events), the existing tests passing unchanged is what pins it down.